Several test classes each keep their own private copy of the same helpers: one finds a shown view by its exact text, and one clicks that view. The copies are starting to drift apart. These helpers should live in one shared place so every test finds and clicks views the same way.

In AddCourseOrderActivityTest, clickText(Activity, String) looks for a view under the decor view with find. If it finds nothing, it fails with a message that lists visibleTexts. Otherwise it walks up the parents until one has click listeners, performs the click, then calls idle(). find skips views that are not shown, matches a TextView whose text equals the target exactly, and recurses into ViewGroup children. SelectSchoolFragmentTest has nearly the same pair taking a root View, and VideoSettingActivityTest has its own find. I am moving this into AppTestBase, where visibleTexts and idle already live. VideoSettingActivityTest then calls the shared findShownText.

This class still calls clickText with an Activity. AppTestBase probably needs to accept an Activity as well as a root view, or the callers must pass the decor view; I still need to check which. The shared version should keep exact matching, the isShown pruning, and the walk up to a clickable parent, so no existing test changes behaviour. Imports here such as ViewGroup, TextView and assertNotNull may become unused and need a look. The existing tests in this class passing unchanged is the check that the shared helper behaves the same.